The comparator that sorts retrieved log entries by time no longer compiles now that `SingleCurveEntity` takes a type parameter. It needs to build again and keep ordering entries by their `currentTime`, so the curve chart history still appears in chronological order.

Right now `RetrieveAllLogComparator` casts both arguments to a bare `SingleCurveEntity`, then casts `orgData` to `SingleCurveEntity.TimeInfo` and passes the two `currentTime` values to `compareValues`. `SingleCurveEntity` is now generic, probably as part of the wider chart-model cleanup, and Kotlin does not accept a raw reference to a generic class. It needs a type argument, so both casts fail to compile. The comparator does not care what the entity holds. It only reads `orgData` and narrows it itself. So a star projection, `SingleCurveEntity<*>`, is the smallest correct fix.

I could pin a concrete type argument, or change the class to `Comparator<SingleCurveEntity<*>>`. Either would ripple out to every call site, so I'll leave the `T` signature alone. The behaviour stays the same. The explicit `TimeInfo` cast is still needed, and an element that isn't a `TimeInfo` fails with a ClassCastException, as it does now. A test should sort entities whose `currentTime` values are out of order and check that they come back in ascending order.